The reading notification has two problems. Its cover image request sends the literal text "${DeviceInfor.getLCDType()}" as the p5 parameter instead of the device's LCD type, so the server cannot serve the right cover size. The close button's broadcast receiver is also registered separately from the screen-event receiver, and on Android 13 (API 33) and later that registration does not say whether other apps may reach it. The cover request should carry the real LCD type, and the close button should work once, on old and new Android versions alike.

The cover URL is built from URL.URL_COVER_DOWNLOAD, the book id and "&p5=${DeviceInfor.getLCDType()}". In Java that is just a string, so the template is never evaluated. DeviceInfor is not even imported in this file. The fix is to import com.torbedor.utils.DeviceInfor and concatenate "&p5=" with DeviceInfor.getLCDType(). URL_COVER_DOWNLOAD already ends in "bid=", so the id and p5 then follow in the expected order.

For the close button, one method ends by building its own IntentFilter with ACTION_HIDE_NOTIFICATION and registering screenReceiver again. The setup that registers screenReceiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT is a separate call. If the first method runs more than once, the same receiver probably gains a new registration each time, and one close tap could be handled several times. From API 33, registering for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. I could keep the two registrations and add flags to each, but the comment already says the close broadcast goes to the same receiver. It is simpler to add ACTION_HIDE_NOTIFICATION to the existing screen filter and register once. On SDK 33 and above I use Context.RECEIVER_NOT_EXPORTED, since the close intent comes from this app's own PendingIntent; below that I keep the plain registerReceiver call. The screen actions are system broadcasts, so they still arrive with a not-exported receiver. I still need to check that Build and Context are imported, and that the unregister path matches a single registration.

A test should start the service with a newest book in the DB. It should check that the notification is ongoing, shows that book, and that the cover request's p5 equals String.valueOf(DeviceInfor.getLCDType()). Sending the hide broadcast should then cancel the notification exactly once.